The wallet data screen's restore paths no longer line up with the restore engine. That covers restoring an encrypted vault file with a passphrase and restoring a plain JSON backup. The result type reports failures in a field called errorMessage, and the importer exposes its entry points under different names and parameter names from the ones the view model calls. The view model has to build and forward restore requests and failure results against that current API. Error text and behaviour stay as they are, so users see the same messages when a restore fails.

Today WalletDataViewModel builds failure results with a named argument called error. It calls backupImporter.restoreBackup(backupData, mode, overwriteAppearance) for decrypted vaults and restoreFromJson(json, mode, overwriteAppearance) for plain JSON. BackupRestoreResult is now a Kotlin data class whose failure text lives in errorMessage, with every count defaulted. Building it as BackupRestoreResult(false, error = ...) therefore no longer compiles. The importer side has also moved on. The restorer now works with an envelope and calls its settings flag restoreSettings, so the old method and parameter names are stale. The cause is a signature mismatch, not a logic bug.

I'm keeping the fix narrow. I rename error to errorMessage at every failure site. The encrypted path calls importer.restore(envelope = backupJson, ...) and the JSON path calls importer.decode(jsonString = json, ...). In both, overwriteAppearance goes through as restoreSettings. The view model's public parameter stays overwriteAppearance, so callers of the view model are untouched. I could add adapter methods on the importer that keep the old names. That would leave two vocabularies for one operation, so I call the current API directly. The control flow stays the same. A missing engine still fails first. Decryption failure is still reported before the importer is checked, so a wrong passphrase is reported even when no importer exists. A null result from the importer still falls back to "Restore engine not available". RestoreMode.MERGE_DEDUPLICATE is still hard-coded.

I still need to confirm that the importer type backing backupImporter really exposes restore and decode with these parameter names and a nullable return. The Elvis fallback depends on that nullable return. Tests should pin down four cases. A bad passphrase yields success false with errorMessage beginning "Decryption failed:" even when the importer is null. A null importer after decryption gives the "Restore engine not available" message. overwriteAppearance arrives as restoreSettings. Both paths pass RestoreMode.MERGE_DEDUPLICATE.